Tapping the presenter's phone button on the info screen does not place a call. The only route to dialing today is the CALL_PHONE permission result. The button should dial the presenter when the permission is already held, ask for it when it is not, and dial directly on pre-Marshmallow devices.

Right now getCalled, which registers a PhoneCallListener and fires ACTION_CALL on the stored number, is reached only from the permission-result callback once request code 1 is granted. The phone button in PresenterInfo has no click handler, so nothing ever starts a call or a permission request. I'll attach an OnClickListener to button, next to the existing mail listener. On API level M and above it checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is held, it calls getCalled. If not, it calls the fragment's requestPermissions with code 1, so the result probably comes back through the fragment's existing callback.

Below M the permission is granted at install, so I call getCalled directly. I'll also update getCalled's doc comment to name both callers. A test should cover three cases: permission held dials at once, permission missing triggers a request with code 1, and a grant then dials.